Two static accessors on LgxBoomBaseActivity are named for something other than what they hold, which makes the playback service and its neighbours hard to read. `isNavigating()` is used everywhere to mean "the connected speaker is in multi-jukebox mode". It decides whether transport commands go out as jukebox packets, whether codec type 7 is handled locally, and which notification layout and artwork appear. `setVolumeLevel(...)` is only ever given 0 or `maxReconnectAttempts`, so it is really a reconnect counter. I want both renamed to say what they mean, at every call site, with no change in behaviour.

In PlaybackService, `LgxBoomBaseActivity.isNavigating()` gates every jukebox-specific path. `skipNext()` and `pause()` send `sendSppData(codecType, 62, 6, ...)` with a jukebox payload when it is true, and a plain `sendSppRequest` otherwise. `applyPlaybackState` loads a track via `getJukeTrack(index)`, and `pauseSeamless` feeds it `getJukeIndex()` and `getLastSeenTime()`. `onCompletion`, `handleSeamlessMessage` and `finishDeferredStop` also only act in that mode. `isPlaying()`, `resume()` and the playback-status update use it to decide that codec type 7 still goes through the speaker rather than the local `MediaPlayer`. Nothing about navigation happens in any of these. The flag means multi-jukebox mode, and the name hides that.

The second accessor has the same problem. When phone playback is pending, the service calls `setVolumeLevel(0)`. In BtPacketHandler, the MTK boot-wait timeout and the init-process error paths call it with `maxReconnectAttempts` just after re-initialising the SPP client and before posting message 52 with the last device address. That is a reconnect-attempt counter being reset or maxed out. Calling it a volume level invites someone to wire it to real volume.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. I am not doing that. Two names for one piece of state is exactly the confusion I want to remove, and every caller already lives in this codebase. So I am renaming outright. The definitions on LgxBoomBaseActivity change, and so does every caller: PlaybackService, BasePlaybackService (play/next control, current-track lookup, notification metadata), MediaNotificationController (compact and expanded layouts, artwork choice) and BtPacketHandler (juke shuffle parsing, reconnect paths). Other call sites probably exist in files I have not gone through yet. The compiler will flag any I miss, so I will build once the renames are in place. Comments in MediaNotificationController still say "while navigating". They need a look so they match the new name.

This has to be a pure rename, so edge cases come down to keeping every condition intact. Several checks have the shape "codec type is not 7, or in jukebox mode", and others "codec type is 7 and not in jukebox mode". The negations and short-circuit order must stay exactly as they are. In particular, `getConnectedDevice()` must still be null-checked before `getCodecType()` is called. The `playbackState == 2` and `playbackState != 1` guards around the jukebox branches stay untouched. The byte payloads also stay as they are: 10 for next, 11 for pause.

I will not touch the internals behind these accessors in this pass. Whatever field backs them keeps its current meaning and is just reached under a clearer name. If the backing field is also misnamed, that probably deserves the same treatment, but I will check that separately.

Tests should pin down behaviour that must not move. With a connected device in jukebox mode, `pause()` must emit the 62/6 packet carrying 3, 1, 11 and `skipNext()` the one carrying 3, 1, 10. Outside that mode, with a non-7 codec, `pause()` must fall back to `sendSppRequest` with 11. With codec 7 and jukebox mode off, `isPlaying()` must read the local media player rather than the device. The phone-playback-pending path must still reset the reconnect counter to 0, and the BtPacketHandler error paths must still set it to `maxReconnectAttempts`.